The favorites and history streams are typed with an unclear type, e.a.t1.b, instead of Kotlin's Flow. This covers the DAO methods, their implementations and the content repository. That makes the API hard to read and awkward to consume from coroutine code. The streams should be exposed as kotlinx.coroutines.flow.Flow everywhere, and their behaviour should stay the same.

MyListDaoImpl builds getFavorites and getFavoriteCount with CoroutinesRoom.createFlow, which watches the my_list table. The favorites query is "SELECT * from my_list ORDER BY time DESC LIMIT 25", and the count is "SELECT COUNT(*) from my_list". Their declared return type is e.a.t1.b, an unclear name that says nothing to callers. It is probably just how Flow shows up here. I'll retype both methods as Flow<...> and import kotlinx.coroutines.flow.Flow. I won't wrap them or adapt them, since createFlow already produces the stream and the queries don't need to change.

The interfaces have to move in step, or the @Override methods won't compile. FavoriteDao needs the change, and so do HistoryDao with HistoryDaoImpl.getHistory and the getFavoriteCount, getRecentItems and getAllItems methods on ContentRepository. The repository implementation and its callers probably still reference the old type and need a look. A test should confirm that getFavorites still emits a new list, capped at 25 and newest first, after an insert or delete. It should also confirm that getFavoriteCount re-emits the updated total.